The video window's playlist stalls when one of its files is missing or won't prepare. Playback should move on to the next playable file and only give up once every entry has been tried. With a three-file list, if the third file is deleted, finishing the second video should start the first.

Shutting the player down is also fragile. Releasing it should always stop and free the media player, whether or not the window is attached or a video has started. Releasing it should also drop the screen on/off listener that showing the window registers. Hiding a window whose video never started should also work.

Today playNextVideo wraps playIndex when it runs past the end of videoPaths. It then looks at exactly one entry: if the file exists it tries to set it as the data source and prepare it, advances the index, and breaks no matter what happened. So if the entry is missing or prepare throws, nothing plays. Probably no onCompletion ever arrives to move things along, and the playlist sits idle. The fix is to keep looping until an entry prepares, with a bound. I'll set a prepared flag right after prepare() returns. I'll count the skipped entries and stop once that count reaches the list size, so a list of all-missing files cannot spin forever. The wrap-around path uses continue, so it is not counted as a try. The index still ends one past the entry that played, as the existing comment describes.

release() currently calls windowManager.removeView and then pause before stop and release, all inside one catch-all. If the window is already detached, removeView throws. Pausing a player that was never started is not a valid state for pause and may throw too. Either exception jumps past stop() and release(), leaving the media player alive. It also never unregisters screenReceiver. I'll route the window teardown through setWindowShown(false) instead. That method only acts while rootView has a parent, and it already pairs removeView with unregistering the receiver. A hidden window is simply left alone.

The same pause problem sits in the hide path of setWindowShown. In both places I'll guard pause with isPlaying(). After a completion, or before any start, the pause is then skipped and stop/release or removeView still run. I'll update the comments in these methods to describe the new behaviour.

The tests should pin down a few things. With three paths where the third file is deleted, completing the second video lands on the first, so the data source becomes the first path. An empty list still does nothing. Releasing the player when nothing has started must leave it stopped and released and the receiver unregistered, and hiding the window then must leave the receiver unregistered. That touches the screen-items test, which already drives onCompletion and checks the data source.